Opening someone's business card works from several places: tapping a card in the business card list, tapping a poster's avatar on a circle post's details page, and clicking an advert that links to a card. Each place carries its own copy of the same "fetch card details, then open the details page or show the no-permission prompt" logic. The copies differ only in which page they open, and they have already started to drift (for example, in what gets logged on error). I want one shared behaviour for all of these entry points, so that any future fix or change to opening a card applies everywhere at once.

Right now `BusinessCardListActivity` has a private `getBusinessCardDetails(userId)`. It posts `userId` to `InterfaceUrl.CARD_GET_DETAIL` with a bearer `Authorization` header and parses the reply as `CardDetailBean`. On code "000" it puts `userId` and the bean into a `Bundle` under "userId" and "cardDetailBean" and starts `BusinessCardDetailsActivity` through `UiManager`. On "20003" it builds a `SetViewPermissionDialogUtils` and calls `setCardViewPermissionDialog` with the reply re-parsed as `BaseBean`. Any other code does nothing, and `onError` only logs. `CircleDetailsActivity` has an almost identical copy that opens `CircleUserDetailsActivity` instead. `AdClickUitls` has a static copy taking an `Activity` whose error log drops the "名片详情" prefix. So the only real variable is the target activity class.

I'll put one static method on `SetViewPermissionDialogUtils` taking the `Activity`, the `userId` and the target `Class<?>`. Each caller then reduces to a single call passing its own target. A protected method on `MyBaseActivity` looks tempting for the two activities, but `AdClickUitls` is a plain utility with no activity base, so that wouldn't cover it. A brand-new helper class is possible too. But the "20003" branch already hands off to `SetViewPermissionDialogUtils`, and that class already works with an `Activity`, so it is the natural home. It needs its own imports for `Bundle`, fastjson `JSON`, `InterfaceUrl`, `JGApplication`, `CardDetailBean`, `LogUtils`, `UiManager`, `OkHttpUtils`, `StringCallback`, `HashMap`/`Map` and okhttp's `Call`.

The shared version should match the activities' copies exactly: same endpoint, header, bundle keys and branches, with the "名片详情" log prefix on both callbacks. That way none of the three entry points changes what the user sees. In the callers I'll remove the private methods and whatever imports only they used. In `BusinessCardListActivity` that is `Bundle`, `CardDetailBean` and `UiManager`. In `CircleDetailsActivity` that is `CardDetailBean`; while there, I'll loop over `getPic().split(",")` directly and drop `Arrays`. Imports such as `InterfaceUrl`, `JGApplication`, `BaseBean` and `OkHttpUtils` are probably still used by other requests in these files. I still need to check each one before removing anything. The same goes for `AdClickUitls`, which keeps its own ad-click request.

A test should check that each entry point passes the right target: `BusinessCardDetailsActivity` from the list and from adverts (using `advertisementBean.getLink()` as the userId), and `CircleUserDetailsActivity` from the circle avatar. It should also check that a "000" reply starts that activity with "userId" and "cardDetailBean" in the extras, and that a "20003" reply shows the card permission dialog for that userId instead of navigating.